When the runtime permission dialog comes back, the pending WebView permission request is granted no matter what the user chose. Refusing camera or microphone, or dismissing the dialog, still gives the page access. The request should be granted only when every asked permission is allowed, and denied otherwise.

Right now onPermissionResult takes the activity's pendingPermissionRequest and, if one exists, calls grant with its own getResources(). It never looks at the map of results from the permission launcher. So a refusal in the system dialog makes no difference to what the WebView receives. Afterwards the pending request is cleared. The fix is to read the map before answering. If any entry is false, or the map is empty (which probably means the dialog was cancelled or interrupted), I call deny. Otherwise I grant as before. The null check stays on both branches, and pendingPermissionRequest is still reset to null after either path, so a later callback can't answer a stale request twice.

I could instead grant only the resources whose Android permissions came back true. But that needs a mapping from resource to permission, and a partial grant is more than this fix needs. Denying the whole request is simpler and easier to reason about. A test should cover three cases: all-true grants, any-false denies, and an empty map denies.